The slot game's state-machine handlers are still written against the info dialog: they use the dialog's nested state and event types and read game data through its `model()` accessors. The game state and the model data now belong to the game's view model, so these handlers no longer line up with where that state is kept. The next-round handler in SettlingState should take the view model and read everything it reports from the view model's game model. It should still build the same WinLines payload as the handler for RoundOverState, so the UI sees one shape of result whichever path a round ends on.

Today `ReturnToLobbyHandler` is built with a `StateDefinitionBuilder` over `InfoDialog.GameState` and `InfoDialog.GameEvent`, plus an `InfoDialog` instance. When it fires on `NextRoundEvent` in `SettlingState`, it clears `balanceChanged` and `returnFlag`. It turns `model().players()` into an array and stays in `SettlingState`. The `WinLines` event it emits is filled from `model()`: round active, win, bonus, double down, bet, the payouts array, hand index, `InfoDialog.isRoundFinished(infoDialog)` and `canRebet()`. The root problem is that the state and event types, and the model, hang off a dialog class and not off the view model that owns the game.

I am keeping the handler as it is and only retargeting its types and data source. Every generic parameter, the constructor type and the `invoke` signature move to the `GameViewModel` nesting. Each read but one goes through `gameModel()`: `isRoundOver()`, `isBonusActive()`, `hasPendingBonus()`, the `isWaiting` property, `getStake()`, `getWinData()` for the payouts, and `getRound()`; the other is `GameViewModel.isRoundFinished(infoDialog)`. The code suggests another option: keep `InfoDialog` and have it forward to the view model. That would leave two owners of the same types and keep the handlers tied to UI code, so I am not taking it. I am leaving the field name `infoDialog` alone to keep the change small, though it now holds a view model. The counter resets and the transition back to `SettlingState` stay exactly as they are.

The comment says this handler builds the same `WinLines` payload as `ResultSettleHandler`, so both must use the identical argument mapping and order. I am changing that handler the same way. `isBonusActive()` fills two positions, the second and the last. Before I settle on it, I want to confirm against the `WinLines` parameters that this is what those slots should hold. The sibling handlers, `ReturnWaitHandler`, `BetPlacedHandler` and `IdleStartHandler`, move over in the same pass. Their events become `Bonus` and `SpinSettled`. The graph builder that creates these handlers probably also needs to pass the view model, so I still need to look at it.

A test should fire `NextRoundEvent` in `SettlingState` with both counters set. It should check that they come back false and 0, that the state stays `SettlingState`, and that the `WinLines` fields match the game model's values in order. With the same model, the payload should equal what `ResultSettleHandler` emits.